The game screen gives the player no way to open the backpack, switch weapons, fire a ranged weapon or use a combat skill such as the power attack without going through other windows. The status line also hides which effects are active on the hero, so a player cannot tell whether a power attack or whirlwind is still running. I want a backpack button and quick slots (wielded weapon, ranged weapon, skill) on the game screen, placed so they never block a tap on a level cell. I also want the status line to list the hero's visible buffs.

Right now `GameScene.create` builds the level view and the status text, then calls `Dungeon.observe()` and fades in. It adds no button for the pack or for weapons and skills. `refresh()` writes the hero's name, HP (clamped at 0 for display), gold and depth, then places the mob sprites. Buffs never reach the screen. A timed skill like `Power` or `Whirlwind` runs invisibly. The skill slot can show "(active)", but the status line should agree with it and also show any other buff that has an icon.

I'll add a column of `RedButton`s: a Backpack button, then the weapon slot, the ranged slot and the skill slot. The Backpack button calls `selectItem( null, WndBag.Mode.ALL, "Backpack" )`, which probably opens the bag for browsing, with item taps handled by the item window. I could lay the buttons over the level or along its bottom edge, but then a touch meant for a cell might land on a button. So I set each one at x = `Level.WIDTH * CharSprite.SIZE`, just past the level's pixel width, stacked down by row index. Two constants hold the size: `SLOT_WIDTH` is 120 and `SLOT_HEIGHT` is 20. Looping over one array keeps the layout to a single expression, so a future slot only needs to be added to the array. The backpack's click checks `Dungeon.hero.ready`, the same guard the slots use, so the player cannot open the pack mid-turn.

For the status line I go through `hero.buffs()` and append two spaces plus the buff's `toString()` for each buff whose `icon()` is 0 or higher. That test probably skips internal buffs that report a negative icon. `Power` (24) and `Whirlwind` (25) both pass it, so their names appear while they last and drop off once `detach` runs. With no visible buffs, the text is identical to what it is now. A long list of buffs could overflow the status width; that is worth a look later. The imports for `Buff`, `RedButton` and the two slot classes come along with this.

A test should check four things. Every button's left edge sits at or beyond the level's width, so no cell coordinate hits a button. Tapping Backpack while the hero is not ready does nothing. The status text gains "Power" after the power attack is used and loses it once the buff ends. A buff with a negative icon never shows up in the status text.